The stats command stores the games-played count in a local variable misspelled as "gamesPayed". Output is unaffected, but the typo makes the code harder to read and search. The variable should be spelled correctly, to match the getter it comes from and the placeholder it fills, so the code reads consistently with its neighbours.

In the branch where the player passes no arguments, the command reads kills, deaths, games played, games won and mined earth from PlayerStats. It then fills the statsLines message by replacing each placeholder. The games-played value lives in a local named gamesPayed, while the getter is getGamesPlayed and the placeholder is %gamesplayed%. The name is simply a typo. The fix is to rename the local to gamesPlayed. It is declared once and used once, in the %gamesplayed% replacement, so both spots change together and nothing else refers to it.

The rename is purely local and changes no behaviour. The message text, the placeholder and the stored values stay as they are. This goes with similar naming cleanups elsewhere, such as clearer parameter names in saveLocation and savedContents in the build command. No test is needed beyond the code still compiling and the stats message still filling in the games-played count.